On the home page's nav grid, a long press turns on delete mode and the delete badges appear. Tapping a nav in that mode still opens its site, so there is no way to remove a nav from the grid. In delete mode a tap should uncollect the nav and drop it from the grid without opening anything. The "添加" tile should not show a delete badge.

Right now, FragmentItemClickListener with type 0 checks only one thing. If the nav's timestamp is -1L, which marks the "添加" placeholder, it opens the add-nav dialog. Any other nav goes to OpenWebFragment.start, and deleteStatus is ignored. That is why delete mode shows badges but a tap still navigates. I'll add a branch after the placeholder check and before opening the site. When nav.deleteStatus is set, it clears collectStatus, saves the nav, and calls fragment.refreshNavList() so the grid reloads without that entry. Checking the placeholder first keeps "添加" opening its dialog even while delete mode is on.

The binding's tvDelete visibility also needs the timestamp != -1L condition, so the add tile never shows a badge. The test should cover this. After a long press, row 0 has its badge GONE. Tapping row 1 ("百度") removes it from the grid and starts no activity. The stored Nav for "百度" in LitePal then has collectStatus false.